On the member search screen, after paging through search results and then clearing the search box, scrolling the full member list no longer loads its next page. The restored list keeps the paging position from the search, so load-more asks for the wrong page or nothing at all. Clearing the search should bring the full list back from its first page so that paging works again.

Right now, in MemberSearchFragment, afterTextChanged only clears searchResults when the text becomes empty. It then switches the adapter back to users. It never resets pageIndex, which the search has pushed forward. So the next load more on the full list carries on from the search's page count, not the list's own. The fix is to call onRefresh() when searching turns false, so the full list reloads from its first page and paging starts cleanly. I could reset pageIndex by hand, but going through the existing refresh path keeps loading and the list state in line with a normal pull-to-refresh. SearchSubscriber's error path also needs a fix: stop the list's loading indicator and step pageIndex back when it is above zero, so a failed page is asked for again. I'll make pageIndex package-visible so that code can reach it.

The test searches "王小" until 4 results appear and pages until the "没有更多数据了" toast shows. Then it clicks iv_clear, waits for loading to end, and scrolls to the bottom. It expects 16 rows, which proves the second page of the full list loaded.